The content-access code does not build. ContentAccessManager and the classes around it name their listener and callback types in a `$`-joined form, such as `ContentAccessManager$CamSamEventListener` or `SamManager$SubscriptionDetailProvider`, instead of as ordinary nested types. The listener interfaces callers implement (subscription, SAM flow, access query, purchasable-state and menu callbacks) need to be real, usable types that host code can implement and pass in under the usual `ContentAccessManager.X` and `SamManager.X` names. The public methods should keep their current behaviour and checks once it builds.

Right now ContentAccessManager implements `SamManager$SubscriptionDetailProvider`, and it stores and accepts listeners typed as `ContentAccessManager$CamSamEventListener`, `$CamIabEventListener`, `$QueryForAccessListener` and `$SubscriptionPurchasableStateChangeListener`. It also uses `SamManager$SamEventListener`, `$SamLoggedListener`, `$SamUiCallbackInterface` and `$IabPurchaseData`. Java allows `$` in identifiers, so the compiler reads each of these as a separate top-level type with that exact name. Nothing in this class declares them, and host code that writes `ContentAccessManager.CamSamEventListener` would not match them anyway. Where that spelling comes from is unclear. What matters is that the signatures do not line up with the nested-type shape everything else expects.

The fix is to declare the listener contracts as nested interfaces of ContentAccessManager: CamIabEventListener, CamSamEventListener, MenuControlCallback, QueryForAccessListener and SubscriptionPurchasableStateChangeListener. Every field, parameter, generic argument, return type and class literal then uses the dotted form. The same dotted spelling applies to the SamManager types. SamManager itself moves to that form for its own fields and accessors. SamManagerWebViewListener does the same for SamWebViewClient.FireFlyResult and SamWebViewClientListener. I still need to check that SamManager and SamWebViewClient actually declare those nested types, and that any other file referencing the `$` names gets updated.

I could instead create standalone top-level interfaces, either literally named with a `$` or with plain names like CamSamEventListener. The `$` variant is confusing and collides with how nested classes are named at the binary level. The plain top-level variant would force every caller to change how it refers to the types. Nesting keeps the qualified names callers already think in and groups each contract with the manager that drives it.

The interface bodies have to match how the manager and hosts use them. CamIabEventListener needs userSubscribed, userSubscriptionConsumedTest(boolean) and userSubscriptionFailedSoFailOpen. CamSamEventListener needs userLoggedIn, onError(int), accountCreatedAndUserLoggedIn and subscriptionFlowRequested. QueryForAccessListener has querySamForAccessComplete(boolean). SubscriptionPurchasableStateChangeListener has subscriptionPurchasableStateChanged(boolean). MenuControlCallback has showMenus and hideMenus. I should search for the implementers and call sites of these to confirm the names and parameter types agree. A mismatch would just move the build failure somewhere else.

Behaviour should stay as it is. setCamSamListener and setCamIabListener still throw IllegalArgumentException on null. Their messages are built from getSimpleName() of the class literal, which for a nested interface yields the bare name, so the text reads like "CamSamEventListener argument was null." addIsSubscriptionPurchasableListener still ignores null and duplicate listeners. removeQueryForAccessListener and removeIsSubscriptionPurchaseableListener still just return the result of the list removal. getPurchaseData still returns null, and getSamListener and setSessionActive keep their static form.

A test should first confirm the module compiles with host classes that implement the nested interfaces by their dotted names. Beyond that, it should check that startSubscribeFlow and the SAM flow starters throw IllegalArgumentException for a null listener, with the message naming the simple interface name. Adding the same purchasable listener twice should register it once, and adding null should do nothing. Removing a never-registered query listener should return false without initialize having run. Calls that go through checkInitialized, like queryForAccess, should throw IllegalStateException before initialize.